TallatroDatabase hands out its cart-item, order and product DAOs under types named BitmapRequestHelper, CodecWrapper and ComponentAdapter. Those names say nothing about what the types hold and collide with unrelated bitmap and codec code. The accessors should return types named after what they are, so callers can read them.

Right now getCartItemDao returns BitmapRequestHelper, getOrderDao returns CodecWrapper and getProductDao returns ComponentAdapter. In the DAO file, those interfaces are Room DAO interfaces over vision tables. The comment there notes that same-named files under app/bitmap hold unrelated codec and callback code and none of these queries. So the accessor return types read like bitmap helpers when they are really DAOs. I am renaming the interfaces to CartItemDao, OrderDao and ProductDao, matching the accessor names, and pointing the imports and return types in TallatroDatabase at them. I am not renaming the accessors to match the vision-table contents, because other code probably calls them by their current names.

getStoreCartDao still returns ConfigDao, and I am leaving that as it is. Every other reference to the old interface names needs a look, including the subclass that implements these accessors and any callers or generated Room code. A compile of the subclass and a check that each accessor still returns a working DAO would pin the change down.